The alarm sensitivity screen asks the device for both motion and decibel sensitivity whatever kind of alarm it is opened for. The reply then decides which value is shown. For example, the decibel value wins when both come back. The screen should ask only for the sensitivity that belongs to its own alarm type, so users see the right setting.

Right now the screen calls loadDeviceStatus with both "motion_sensitivity" and "decibel_sensitivity". The result handler reads the motion key into motionValue. The existing comment says that when both keys are present, the decibel value is read last and is the one shown. So a video motion alarm screen can end up showing the decibel sensitivity. The screen already knows which alarm it is for through functionId. I will request "motion_sensitivity" when functionId equals "video" and "decibel_sensitivity" otherwise. That way only one key comes back and the overwrite can't happen. I prefer fixing the request over reordering the parsing in the handler, because parsing order is fragile and the extra key is never needed.

Comparing with "video".equals(functionId) also covers a null functionId, which falls through to the decibel key. That fallback probably deserves a check. A missing or empty key still leaves motionValue unchanged. I'll update the comment to say that only this screen's key is requested. A test should confirm that opening the screen with functionId "video" shows the motion value and that any other id shows the decibel value.